The adapter that lists saved birthdays and anniversaries does not work as a RecyclerView adapter. It does not extend the real adapter base class and does not override its item-count, bind and create methods, so the list can never be filled. It also relies on age, image and helper classes that the project does not provide. It needs to build against the project's real RecyclerView, Glide and date helpers. Each row should again show the age, the countdown to the next occurrence and a photo. Without this, the reminders screen cannot list anyone.

Right now `AgeAdapter` extends `RecyclerView.e_2` and overrides `a()`, `h(RecyclerView.c0_2, int)` and `j(RecyclerView, int)`. Those names are unclear and are not the RecyclerView adapter API, so RecyclerView would never call them. The create method also takes a `RecyclerView` where the framework passes a `ViewGroup`. The imports point at `app.age`, `app.common`, `app.imaging` and `app.request` packages. The classes the project actually uses elsewhere live in `db` and `ui`. `SaveMemberClickListener`, for example, works with `db.DefaultImages`, `ui.AgeCalculator` and `ui.DateState`.

So I'll make the class extend `RecyclerView.Adapter` and override `getItemCount`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder(ViewGroup, int)`. I'm keeping the raw adapter type rather than making it generic over `AgeViewHolder` the way the agecalc list adapter is. That keeps the existing cast in the bind method and the `RecyclerView.ViewHolder` return type, and limits the edit to what is broken. The captured activity comes from `DefaultImages.activity`. The "today" holder becomes a `DateState`, read through its `year`, `month` and `day` fields, the same fields `SaveMemberClickListener` now reads from its settings. Those fields probably hold the current date, but I should confirm how `DateState` fills them.

For the age, I construct `ui.AgeCalculator` with the current date first and the stored date second, each as year, month, day. That order matches its constructor and the other caller. Its results are static, so I read `yearPart`, `monthsToNext` and `daysToNext` immediately after construction, and later `inFuture` for the wording. The next calculation overwrites all of them, so the read order matters. I'm updating the nearby comments to name `AgeCalculator`, since they describe that hazard.

For images, the code currently applies `transform(ScaleMode.FILL, new ImageTransformation())` to a custom request type and casts the result to a raw `RequestBuilder`. None of those types exist for me to build on. Rather than write a custom transformation, I'll type the request as `RequestBuilder<Drawable>` from `Glide.with(...).load(bytes)` and call `centerCrop()`. That is Glide's stock way to fill the view. The round shape probably comes from `CircleImageView` itself, so nothing extra is needed. All three branches get the same treatment: stored photo bytes, the birthday image for a case-insensitive "Birthday" event type, and the anniversary image for everything else.

Some edge cases are settled inside `AgeCalculator`, and I only need to respect them. `monthsToNext` and `daysToNext` are both 0 on the day itself. A 29 February date counts down to 1 March in other years. For future dates, `yearPart` is the span counting down, so the "years remaining" versus "years old" wording still keys only on `inFuture`. The countdown text, date text and the `AgeViewHolder` wiring stay as they are. Other code may still reference the old field names, such as the old current-activity field or the `currentYear`-style fields, and that still needs a look.

A test should bind a row against a fixed current date and check the results. A past stored date should give "N years old" with the expected months and days to the next occurrence. A future date should give "N years remaining". A date falling on today should show zero for both countdown parts. `getItemCount` should equal the list size. With a null photo, an event type of "birthday" in lower case should still take the birthday image path.